The selection tree for the userProveAccessRequestOTP operation is built from in-house helper types and utility calls with unclear names and behaviour. It doesn't line up with Apollo's standard compiled-selection model, which the neighbouring query and fragment definitions are moving to. I want this operation described in Apollo's own compiled form, with the same structure: the root field with its channel and identifierType variable arguments, its result child, and that child's channel field. Then the operation can be consumed like the others, and nobody has to decode bespoke helpers to know what it asks for.

Right now the static block in UserProveAccessRequestOtpOperation builds OPERATIONS with MiscHelpers.createTypeRef for each type, ResponseField for each node, and kotlin.collections.a.c to make single-element lists. BitMixer does the less obvious work. It turns channelFields into the result field's conditions through wrapInList. It produces the root's schemaArguments through emptyFieldList. It folds the two Argument objects together with resultFields through buildConditions. The arguments themselves are ArgumentKey plus a Present wrapping a VariableRef for "channel" and "identifierType". It works, but the meaning of each list depends on what those helpers do internally, and the types are not the ones Apollo's runtime expects.

The cause is simply that this operation still uses the old local model while the related definitions, such as Adyen3DSQueryFields, GiftCardFields and GiftCardPurchaseSchema, are being moved onto Apollo's compiled API. I'll make the same move here so every operation speaks one vocabulary.

I won't wrap the new types behind updated versions of the BitMixer helpers. That would keep the indirection that makes this hard to read. Instead I'll construct the Apollo objects directly. Each type becomes a CompiledNotNullType around the existing schema type reference, and each node becomes a CompiledField. Single-element lists come from CollectionsKt.listOf, and empty ones from CollectionsKt.emptyList. Each argument is built through CompiledArgument.Builder on its CompiledArgumentDefinition, given the CompiledVariable as its value. I'll keep the Optional.Present step and pass its getValue() to the builder, so the value handed over is the bare variable reference and not the Optional wrapper. With the helpers gone, the lists have to be spelled out. The result field's conditions slot becomes an empty list rather than something derived from channelFields, while channelFields stays as its children. The root's fifth slot becomes ArraysKt.asList(arguments), with resultFields as its children. The comment above channelFields still says the channel field is the source of the result's conditions, and that wording deserves a look once the lists are explicit.

There are a few edge cases. Argument order matters and should stay channel then identifierType. Both values must remain variable references by name, not literals, because renaming a variable would silently break the binding. No field carries an alias, so the third constructor argument stays null throughout. Every type is wrapped as non-null, which matches the intent of the previous createTypeRef calls as far as I can tell. That is worth confirming against the schema for the channel and result types.

Other code has to follow. OperationVariables.channel7 and identifierType2 must now be CompiledArgumentDefinition values, so that definition needs updating. AuthDeliveryChannel.TYPE_NAME, UserIdentifierCodeSentType.type and UserProveAccessRequestOtpSchema.schema must be acceptable to CompiledNotNullType, which probably means they become Apollo compiled types too. Whatever reads OPERATIONS, and any remaining users of ResponseField, TypeRef or the BitMixer helpers, also need checking before those helpers can go.

A test should pin the shape of OPERATIONS. It should hold exactly one root field named userProveAccessRequestOTP with non-null type and no alias. That field carries two arguments, channel and identifierType in that order, each bound to the variable of the same name. Its sole child is "result", whose sole child is "channel". It should also assert that the result field's conditions list is empty and that no argument value is still wrapped in an Optional.